The contacts list draws its rows its own way, out of step with the shared contact row used elsewhere. I want it to use that row: tapping a contact opens their person page, where book contacts are edited, and a phone contact's button copies it into the book.

Right now the contacts list builds each row itself. It shows an avatar, the name, and the number plus the company. Its trailing button is `hl0` kind 7, a "Filled.Edit" icon labelled chat_edit, for editable contacts, and kind 8, "Filled.PersonAdd", for the others. I am moving the list onto `MessageListItemLambda`'s contact row instead. A tap navigates by the contact's number, and the copy action goes through contactToCopy. Editing then happens on the person page, so the edit icon has no caller and kind 7 can go. I also need to fix that row's detail line, which currently reads `contact.company`, the same value as the subtitle. It should show the number.

One thing to check: once kind 7 is removed, any remaining caller passing 7 silently falls through to the PersonAdd branch. So I'll search for other uses before deleting it. The contacts test should confirm three things. A favourite row carries the "Favorite" description. Editing is reached by opening "Ann" and then pressing "Edit". On a phone contact, "Add contact" followed by "Save" saves the number 5550177.